LST2005 carries an int field, unused, that is never read. Its only other appearance is where the reset code sets it to 0. It clutters the field list and suggests state that does not exist. The class should drop it, with no change to any tax result.

In LST2005 the field line declares alte, jw, bmg, fvb, vergl, hoch, lstExtra, lst1, lst2, lst3 and also unused. Besides the declaration, unused turns up only in the reset block, where it is zeroed next to st, st1, st2, vsp and vspKurz. Nothing else should refer to it, but I still need to search the class, and any subclasses, for other references. Deleting both places, the declaration and the assignment, leaves no dangling write behind. Renaming it or leaving it with a comment would keep dead state that readers have to puzzle over. This fits the same cleanup in LST2003, where meaningless names like share1 and base1 become fvb and re4lzz, and in SozialVer, where the aRentenSatz parameters become aBeitragsSatz.

Behaviour should not change. The existing LST2005 tests, or a known-output check, only need to confirm that computed wage tax and solidarity amounts match what they were before. The field is private, so nothing outside the class can depend on it.